The contacts page's friend list has tests for paging, but nothing covers two everyday moments in its nick search. If someone types a letter and deletes it before any search has run, the one friend should still be listed with no "no friends" note over the list. If someone submits a search and then leaves the page (Back, or the pager dropping it) before the answer arrives, the late answer should end quietly rather than crash. These paths are easy to break unnoticed, so tests should hold them in place.

The existing test in this class walks the friend list through pages of 20, checks that an empty page ends paging with 21 items and no footer, and finally types "friend1" into `searchEditText`. Nothing checks what the search does to the list or to `emptyView`, or what happens when a search answer comes back to a fragment that is no longer attached. Both are points where the fragment probably touches views or its context from a callback, so I want them pinned down. Whether the fragment already handles them correctly is something the new tests will show, and I still need to look at its search code.

Both new tests need the same starting point: a signed-in user with exactly one friend, the page on screen, and the list loaded. I'll put that in a helper. It calls `FeatureHost.begin()`, signs up a second account, makes the two accounts subscribe to each other with `user.subcribe` calls in both directions, builds a `FragmentActivity` with Robolectric, adds a fresh `ContactsFriendsFragment` to `android.R.id.content` with `commitNow`, and waits until `friendList` has one entry. I keep the `ActivityController` in a field so a test can reach the activity's fragment manager afterwards. Building a real activity is better than driving the fragment in isolation, because the removal case depends on real attach and detach.

The first test types "f" and then clears the field. That makes the text watcher fire twice without any search result arriving. It asserts that `friendList` still holds one friend and that `FeatureHost.shown(page.emptyView)` is false. This catches a watcher that treats an empty query as "no results", or that clears the list before a search has begun.

The second test types "friend" and sends an Enter key down to the search field to submit it. It then removes the page with `commitNow` and calls `FeatureHost.settle()` so the pending answer runs on the main thread. It makes no assertion: it passes as long as nothing throws, for example from `requireContext()` or view access on a detached fragment. That covers both Back and the pager letting the page go, since either ends in the fragment being removed. The imports this needs are `KeyEvent`, `assertFalse` and `ActivityController`. The existing `tearDown` probably already resets the shared host state between tests, but I should confirm it copes with the activity built here.